The callback that registers the Android context into the dependency graph still builds its bindings with the old binding-module types: BindingModuleBuilder, Definition, SingleInstanceProvider and the factory helper classes. The container now uses Koin's module and definition model, so this registration has to produce Koin definitions. The behaviour must stay the same. An Application should be registered once as a root-scope singleton that resolves under both Application and Context and returns the same instance for both. Any other context should be registered as a singleton under Context only.

Case 7 of CallbackDispatcher receives the builder object and the captured context. Today it casts the builder to BindingModuleBuilder and uses Scope.Singleton. For an Application it creates a Definition keyed on Application with an ApplicationFactory and wraps it in a SingleInstanceProvider, then adds that provider. It then appends the Context class to definition.bindings. Last, it writes the same provider into providersByKey under a hand-built key made from the class full name, "::" and Names.SUFFIX. Any other context gets a plain Definition keyed on Context with a ContextFactory. The problem is that these are not the types the Koin-based container consumes, so the object passed in here has to be treated as a Koin Module.

I'll build each definition as a Koin BeanDefinition. Its scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), its kind is Kind.Singleton, and its secondary types are supplied at construction. The Application case lists Context as a secondary type; the plain context case gets an empty list. That replaces both the later mutation of bindings and the hand-made string key. The ApplicationFactory and ContextFactory classes can give way to a lambda that ignores the scope and parameters and returns the captured context. The context is already effectively final, so capturing it is fine.

For indexing, I'll wrap the definition in a SingleInstanceFactory and call indexPrimaryType. For the Application I'll also call indexSecondaryTypes on the same factory, so Context resolves to that one cached instance and not to a second singleton. I would rather not rebuild Koin's key format by hand, as the old providersByKey.put did, because the module's own indexing keeps it consistent with lookup. I'm assuming BeanDefinition and SingleInstanceFactory have constructors with these signatures in the Koin version we use. That needs checking, along with whether the Module indexing methods are reachable from Java. Koin's Scope is already imported here, so the unused Scope.Singleton value simply goes away. Whether the old imports and the helper factory classes become dead elsewhere still needs a look.

A test should start Koin with the module this callback produces for an Application. It should assert that get<Application>() and get<Context>() return the same instance, the one passed in. A second case should use a non-Application context, check that it resolves as Context, and check that Application has no binding.